The annotation export in the annotation dialog builds its background work from classes with opaque, unclear names (ad.g, dd.c_2) and short methods like f, c and b. This makes the threading and subscription hard to read or maintain. Express the same export flow in the readable public RxJava 3 API, keeping the behaviour unchanged, in line with the other dialogs being tidied the same way.

When the r1 button is clicked, the handler shows p1 and then builds an ad.g observer. That observer gets onExported, an AnnotationDialogErrorHandler and Functions.EMPTY_ACTION. It wraps an AnnotationExportTask in dd.c_2 and chains f(Schedulers.io()), c(AndroidSchedulers.mainThread()) and b(observer). The observer then goes into disposables. Judging by the schedulers passed, f is probably subscribeOn, c is observeOn, and b is subscribe. dd.c_2 wrapping a task looks like a from-callable source, so AnnotationExportTask probably is a Callable. I need to confirm that so Observable.fromCallable accepts it.

I plan to write this as Observable.<Object>fromCallable(...).subscribeOn(io).observeOn(mainThread).subscribe(observer). I keep an explicit LambdaObserver rather than subscribe(onNext, onError) so the exact observer instance can still be added to the CompositeDisposable. LambdaObserver needs a fourth onSubscribe argument, so I pass Functions.emptyConsumer(). The PdfLayerDialogFragment follows the same pattern, and I keep the two consistent. A test should check that onExported runs on the main thread with the task's result, and that errors reach AnnotationDialogErrorHandler. It should also confirm that clearing disposables cancels a pending export.